Call sites of RectangleActivityCard across the app use different names for the same parameters. Screens variously pass isFavourite, favouriteEnabled or showFavourite, and onCardClick or onActivityClick. The coach details item passes screenName and coachName, and onDownloadClick, onDeleteClick, onFavouriteClick, onShareClick and checkIsFavourite. These no longer match the card's parameter list, so the callers need to use the card's actual names: isFavorite, onActivityClicked, category, imFrom, subSection, onDownloadClicked, onDelete, onFavouritesClicked, onShareClicked, downloadProgress and checkFavourite. This keeps every screen compiling and consistent with the others.

In CoachDetailsItemLambda, RectangleActivityCard is called with named arguments: isFavourite, onCardClick, text2Text, screenName, coachName, onDownloadClick, onDeleteClick, onFavouriteClick, onShareClick and checkIsFavourite. The playlist, category details, language details and history screens each use their own vocabulary for the same slots, such as favouriteEnabled, showFavourite, startDownload, removeDownload, onShare and activityDownloadProgress. The card has one real signature, so these names probably do not resolve. The parameters the card defines are isFavorite, onActivityClicked, cardHeight, cardWidth, activity, category, imFrom, subSection, onDownloadClicked, onDelete, onFavouritesClicked, onShareClicked, downloadProgress and checkFavourite. I will make every caller use exactly those.

Only the argument labels change here. The values stay as they are. The favourite flag still comes from favouriteMap with a false default, and the click handler is still the remembered CoachActivityNavigateLambda keyed on navigateToActivity. "Coach Details" now goes to imFrom and the coach name to subSection. The download, delete, favourite, share and check-favourite lambda objects are passed unchanged. Download progress still falls back to DownloadProgress.NotDownloaded. Renaming the card's parameters to suit each caller is not an option, because the screens disagree with each other. Aligning every caller to the card's names is the only consistent fix. It is worth checking that the labels keep their spellings, such as isFavorite beside onFavouritesClicked and checkFavourite.

The other callers need the same relabelling. Any further screens that call RectangleActivityCard still need to be checked. A compile of the module is the main check. A UI test could confirm that "Coach Details" and the coach name reach the event helper through imFrom and subSection. It could also confirm that clicking a card still navigates to the activity.